Two helpers in MoneyMath, multiply2 and add2, carry a trailing "2" that suggests they round to two decimal places. They do not. They return the exact BigDecimal product or sum, and the callers round the result themselves afterwards. PayActivity and ChooseSeatActivity use these helpers for discounted fares, order totals and the amount shown after payment. Anyone reading those call sites could think rounding already happened, or could "fix" the helpers to round early and lose precision. The helpers should have plain names that match what they do. Behaviour must stay exactly as it is today.

Right now MoneyMath.multiply2 is simply new BigDecimal(amount).multiply(new BigDecimal(factor)). add2 is new BigDecimal(amount).add(plus). Neither sets a scale. In PayActivity the discounted fare from multiply2 becomes a string, and the code's own comment says that value can carry more than four decimals before its later rounding. The total loop accumulates with add2, and only afterwards does setScale(2, ROUND_HALF_UP) run. The payment-success paths add balancePay to payAmount and then round when putting "all". So the caller rounds everywhere, and the "2" suffix tells the reader something false. That is what I want to remove.

I'm renaming the helpers to multiply and add rather than making them round to 2 places to fit their names. Rounding inside the helper would change results. The discount path relies on the full product, for example 6.549 × 0.85 = 5.56665, and the existing comment describes special handling of the fifth decimal. Rounding the per-ticket amounts before summing would also drift the total. With a rename the arithmetic stays exactly the same, and each call site keeps its own setScale. Before settling on plain add I should check whether MoneyMath already has an add or multiply with the same parameter types (String, BigDecimal) or (String, String), because that would clash. subtract exists, and I'd rather not assume anything about other overloads.

The change covers every caller: the four paths in PayActivity, the several discount branches in ChooseSeatActivity, and MoneyMathTest. The test should pin down that multiply returns the exact product with its natural scale, 2.5500 and 5.56665, since BigDecimal.equals compares scale. It should also check that add feeds into subtract and compare unchanged, so a coupon at least as large as the total still compares below zero.